When HMS is available but the user owns nothing, the Huawei purchase coordinator has no test coverage. In that state, fetching products should give an empty list. The products exposed to observers should settle to empty. Restoring purchases should report that nothing was restored, and no user purchases should be stored. The product cache update happens from a background job, so this path needs to behave correctly off the main thread. It also needs a test that pins it down.

In HuaweiPurchaseCoordinator, the fetchProducts job maps productInfos to local products and then assigns productsLiveData.value directly. That job probably runs on a non-main dispatcher, because the coordinator is given CoroutineDispatchers with IO, Main and Default. LiveData's setValue must be called on the main thread, so assigning the value there can throw or misbehave. Posting the value with postValue is the smallest fix. The alternative is to switch to the Main dispatcher just to set the value. That adds a context hop inside the job, and postValue already provides the hop. The cost is that observers see the update later, on the main looper.

For the test, I need the HMS environment to report ready, so I set IapClient.envReady to true at the start. In stop() I reset it to false so other tests are not affected; that flag is probably a test-side stub. The test builds the coordinator with a single monthly Huawei plan and asserts that fetchProducts returns an empty list. Because the value is now posted, the test has to idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() before it reads getProducts().value. That read should be an empty product list, not null. The test then checks that restorePurchases returns false and that userPurchases.load() is empty. Together these cover the edge case of a ready environment with no owned items.